When a host enters a chat room and the sound-effects bar appears under the public screen, it covers the newest lines. The welcome greeting, or the next system notice such as the one confirming a switch to radio mode, can end up hidden behind the bar. A public screen that was showing its newest line should keep following the latest messages once the bar appears, and the host-jobs test should confirm this on the public screen itself.

Today MsgChatRoom attaches soundEffectView to its parent only once, inserting it before the last child. That takes over the lower part of the list and never scrolls, so a list that was at its bottom no longer shows its newest line. Before adding the bar, I will check whether the last visible item position from the LinearLayoutManager equals lastItemPos(). If it does, I call smoothScrollToBottom() after the addView. A list the user has scrolled up in stays where it is. Later setData calls only refresh the data and are unchanged.

The test currently looks for "已切换为电台模式" anywhere on the screen with a 5,000 ms wall-clock await, so a line hidden behind the bar can still pass. The smooth scroll runs on the room's clock, which probably advances in the test only when let. I will switch to awaitClock and scope the search to chat_room_msgChatRoom. After entering the room, the test first waits until the public screen shows "欢迎" and the screen shows "掌声", so the bar is attached and the list has settled before the mode switch.